The window classes (FEN_WebTV, FEN_Bibliotheque, the presentation windows and others) pass their setQuid identifiers as long literals ending in a lowercase "l", as in 2877750456280396475l. In most fonts a trailing lowercase l looks almost exactly like the digit 1. Anyone reading or comparing these large identifiers can easily misread one by a digit, and linters and static analysis flag every one of them. These literals should use the uppercase L suffix everywhere, so the values are easy to read and the warnings stop. The numeric values themselves must stay exactly the same.

In this window class, and in its sibling window classes, every initialiserObjet passes a long literal to setQuid. This covers the window itself, the CTXMenu context menu and its Option2 entry, the labels, the logo image and the buttons. Each literal ends in a lowercase l, for example 2877750456280396475l for the window and 2877750456281445051l for the menu. The values are nineteen-digit numbers, and a trailing l next to them reads as another 1. Someone checking a quid by eye, or searching for it, can easily get it wrong. Many style checkers also report lowercase long suffixes as a readability issue, so every such literal in these files generates noise.

The fix is simply to replace the lowercase suffix with an uppercase L on each of these literals. I'm keeping the digits exactly as they are, because the quid is an object identifier and changing a single digit would change what it refers to. Changing the case of the suffix does not change the type or the value, so the compiled constants are identical. The setChecksum strings, setNom names, setType codes and the rest of initialiserObjet stay untouched.

I considered other options and rejected them. I could pull the quids out into named constants, or write them with underscores for digit grouping. Both would change how the code is laid out, and underscores would depend on the language level. These classes all follow one uniform pattern, with one setQuid call per control in initialiserObjet, and keeping that pattern makes the files easy to compare with one another. Turning off the lint rule would hide the readability problem without fixing it. The smallest change that removes the ambiguity is the suffix itself.

Edge cases are few. Only the trailing type suffix on long literals matters here. The string arguments, such as the checksums and names, must not be touched, even where they happen to contain an l. I also need to cover the nested classes. The context menu option sits inside the menu class and uses GWDMCTXMenu.this as its container, and its quid needs the same treatment as the top-level controls. In this file that comes to the window, the menu, the option and the ten controls after them: the banner labels, the logo, the T1/T2 and LIBELLE labels, the two buttons and the portal label.

The same pattern appears across the project. FEN_Bibliotheque, FEN_PresenationSuite1, FEN_PresenationSuite11 and probably other window classes use identical setQuid calls with lowercase suffixes, so I'm updating them in the same pass for consistency. Any window not yet checked still needs a search for a long literal followed by a lowercase l.

There is no behaviour change to test. The useful check is a build followed by confirming that every quid value is the same as before. Comparing the compiled constant values, or running a search that finds no digits followed by a lowercase l in a setQuid call, would pin this down. A lint run over these files should also report no remaining lowercase long suffix warnings.